Provisioning a new profile runs in a global coroutine scope, and the helper reports the result through creationSuccess or creationFail on a background thread. Both callbacks set LiveData values directly, which only works on the main thread, so the result can fail to reach observers. Success and failure must be delivered reliably from whichever thread the callback arrives on.

Right now startProvisioning sets the running flag and launches provisioningHelper.startProvisioningController in globalScope rather than viewModelScope, so the work outlives the ViewModel. The helper then calls back into creationSuccess or creationFail. Those assign _creationSuccess.value and _creationFailed.value directly, and the comment there even says the callback must arrive on the main thread. It does not: the callback comes from the background coroutine. LiveData.setValue asserts the main thread, so the assignment throws instead of notifying observers.

I could wrap the callback in a main-dispatcher switch, but posting is simpler and the ViewModel cannot know which thread the helper uses. So I switch both to postValue and update the comment. The order in creationSuccess stays the same: indexing is requested, the value is posted, and the running flag is cleared. Because postValue delivers later, observers may see the value after setRunning(false). A test should run provisioning off the main thread, idle the main looper, and check that the success or failure LiveData holds the userId.